Image loading does not follow what is actually on screen. When the loader decides which images are visible, it builds the visible rectangle from the wrong page values: sizes where positions belong, margins where the view extent belongs. Scrolled or zoomed pages therefore fetch images in the wrong order, or skip ones the user can see. The image-size attribute lookup also reads from the wrong table. The visible-area check should match the current view in both normal and zoomed modes, so on-screen images load first.

In two places the loader builds an origin and extent and hands them to page.isInsideRect or keeps them in a dimensions array: the per-job check in the loader's run loop and the routine that walks from page.iconOffset. Today the origin is HtmlPage.viewWidth() or page.width, and then page.viewHeight or page.baseHeight. The extent is a scaled or raw marginX and marginY. None of these is the view's position, so the rectangle has little to do with the visible window. The cause is probably that HtmlPage's fields were renamed or repurposed and these readers were not updated. The same kind of correction is happening elsewhere, such as targetX becoming offsetX in the tab key handling and the font-height field in selection scrolling.

My fix: when the page is not scaled, the origin is viewX and viewY and the extent is viewWidth and viewHeight. When it is scaled, the origin is zoomOffset and baseY. The extent is viewWidth and viewHeight passed through unscaleW and unscaleH, so the rectangle is in page coordinates like the layout nodes. I am not adding a separate helper on HtmlPage: both call sites already share the same inline ternaries, so correcting the fields in place keeps the change small. The try/catch fallback stays unchanged: if a read fails, the values from the previous job are kept, initially -1. Separately, the image-size attribute 51 has to come from page.textMetrics.value rather than styleIndex.findIndex, since the size string is read from pageEntries at that index.

A test should pin down a few things on a long page with images. After scrolling, images inside the viewport are treated as inside and ones far below are not. This must hold both unscaled and zoomed, including a zoomed page scrolled horizontally. An image with an explicit size attribute should get its size from that attribute.